When a logged-in user follows no publishers, the followed-publisher feed should show only the prompt telling them to go find publishers. It should not also show an empty publisher strip next to it. Add a test that pins this down so it does not regress.

The feed in question is FaBuCareListFragment, created through newInstance(true). When the user follows nobody, it is supposed to show the tip view (R.id.tipview), and the publisher strip (R.id.more_layout) should have nothing to show. The risk is that the strip's container stays visible even with no content. That leaves an empty bar beside the tip, which looks broken. No production code changes with this test, so the fragment probably already hides the strip in this case. I am adding coverage to lock that behavior in.

The test reuses the existing server() and login() helpers with the test account, which probably follows no publishers. It hosts the fragment in a Robolectric AppCompatActivity under android.R.id.content and calls setUserVisibleHint(true) so loading starts. It then waits up to 10000 ms for the tip to be shown, since loading is asynchronous. Only after that does it assert that more_layout is not shown. Checking isShown() rather than visibility also covers a hidden parent.